The section comments in GameCanvas label its two halves "part A" and "part B". Those labels say nothing to a reader; the meaning sits only in the opening markers, and the closing markers give no hint of which section ends. Each section's start and end markers should name what the section covers, so the file is easier to navigate.

GameCanvas is split by comment banners into two regions. The first holds lifecycle, state, screen, input, saving, sound, menus and purchase flags. The second holds drawing, sprites, texts, data tables and maps. The opening banners carry the description after a "part A:" or "part B:" prefix, but the closing banners only say "end of part A" and "end of part B". Anyone who lands on a closing marker, or searches for a section by topic, has to scroll back to learn what it was.

I'll drop the letter labels and put the same descriptive text in both the opening and closing banner of each section. That way a search for a topic hits both boundaries, and the markers stay paired by identical wording. I'm keeping the existing description text rather than rewording it, so the scope of each section is unchanged. This touches comments only: no code, no behaviour, and no other file. The only thing to check is that nothing else refers to "part A" or "part B" by name, which I still need to grep for. No test is needed beyond confirming the file still compiles.